The back-press interstitial fallback chain names the value it carries, and the config setting it comes from, as if they were reward-ad backup ids. They actually hold the next backup network for a failed interstitial. That wrong name makes the chain hard to follow and easy to misuse, so the naming should match what it holds.

UnityInitListener stores a rewardBackupId and passes it to UnityLoadListener when it calls UnityAds.load. UnityLoadListener and the FailAdLoader loaders then pass that value to BackPressAdHelper.showOnFailAd when a load fails and interstitials are enabled. The value comes from the interstitial-fail recheck setting. That setting holds "type-backup" pairs and is stored through setInterstitialFailRecheck. Nothing in this path involves rewarded ads, so "reward" is simply misleading.

I'll rename the field and constructor parameter to backupType in both Unity listeners and in the three FailAdLoader methods. The config field becomes interstitialRecheckIds, and the AdManager lookup becomes getInterstitialRecheckId. The rename has to reach every reference, and callers of the old lookup probably still need a look. I'm not changing any behaviour: the value still flows through unchanged. The fullscreen back-press test should keep setting the recheck pairs under the new field name and still reach the Unity backup path.